Steep diagonal paths come out broken. When a path between two points climbs more along z than along x, the generated strip skips whole rows between its ends and leaves gaps. Every row between the start and end should get path blocks, and the strip should keep its width. Flat diagonals, straight paths and pole spacing should keep working as they do now.

In the diagonal branch, `generate` walks x from `x1` to `x2` and places a block at z = z1 + m*(x - x1), taking `intValue()`. Each x gets one z. When |m| is above 1, z moves by |m| per column, so some z rows in between get nothing. The width loop already spreads along z for flat slopes and along x for steep ones, so the strip is wide across the line. But spreading along x cannot fill a z row that was never visited. The fix is to step along the longer axis. If |m| < 1, I keep stepping x and computing z as now. Otherwise I take `Math.abs(z2 - z1)` steps, move z by `Integer.signum(z2 - z1)` each step, and set x to x1 + s*(x2 - x1)/|z2 - z1|. That integer division rounds down, like the z path does, and it lands exactly on `x1` and `x2` at the two ends. The comment should say that both cases round down.

The pole logic keys off `p` per loop pass, so `p` now counts steps instead of columns, and I'll reword its comment to match. A test should draw steep paths rising and falling, for example (0,0)→(3,9) and (3,0)→(0,9), and check that every z row from 0 to 9 holds path. It should check that the end row is still widened along x. It should also check that a flat diagonal still gets its blocks at the expected spots.